The data binding implementation for the order pay screen (ActivityOrderPayBindingImpl) still uses the old binding conventions. Its variable ids come from a ModuleResources class, and its click wiring goes through util.ViewBindingAdapters and the include's old setClickListener. Other binding classes across the modules have moved to the shared BR ids, the consolidated click-binding adapter, and the renamed back-click setter on the common title include. This screen needs to match them. Until it does, it will not compile against the updated common module and its clicks will behave unlike the other screens. The screen's behaviour should otherwise stay the same.

Right now ActivityOrderPayBindingImpl reads its variable ids from ModuleResources. It matches viewModel and clickListener in setVariable, notifies clickListener in the setter, and checks for the whole-object change id, ModuleResources.all, in onIncludeChanged. In executeBindings, when the 0xc mask is dirty, it hands the click listener to includeTitle.setClickListener and binds tvOrderNo through ViewBindingAdapters.setOnClick. The other binding classes (new address, publish topic, pay password) are switching to binding.BR for ids, to app.util2.BindingAdapters.bindThrottledClick for view clicks, and to setBackClickListener on IncludeBlackBackTitle3Binding. This class has to follow the same pattern or it goes stale against the common include and the adapters.

The change is mechanical. I swap the two imports, point every id reference at BR, call setBackClickListener on includeTitle, and call bindThrottledClick for tvOrderNo. I am keeping the generated structure as it is, with the same dirty-flag bits (0x1 for the include, 0x4 for clickListener, 0xc and 0x8 masks), so the rebind logic does not change. The ids need care. The publish topic class uses BR._all, while this class and the new address class use BR.all. So I have to confirm that the name I write actually exists in BR, probably all here. The same goes for BR.viewModel and BR.clickListener. The 0x8 branch sets the fixed title string. The publish topic class renames setTitleName to setTitle there, so I still need to check whether this branch calls the old title setter and has to change too.

Click behaviour may change: bindThrottledClick probably debounces repeated taps, while setOnClick may not have. A test should check three things. Setting clickListener by BR.clickListener is accepted and setVariable returns true. Tapping tvOrderNo and the include's back button reaches the handler. An unknown id still returns false.